In SpringMeshVelocity (and SpringMesh likewise), doDynamics2 with several steps does not really iterate. Each step sees the same node positions, so it just adds up the same correction over and over, and the nodes move once at the end. The result overshoots instead of relaxing towards rest lengths. Each step should work from the positions left by the one before it.

Separately, displayStress and displayStress2D yield a NaN or infinite hue when all stresses are equal or no run has happened yet. They should draw a sane colour in that case.

Today doDynamics2 adds the initial nodeForce offsets into nodeMove once. It then runs the step loop, adding spring corrections into nodeMove, and applies nodeMove to the non-fixed nodes only after the loop ends. So every step measures edge lengths against unchanged positions, and N steps amount to N times one correction. The fix is to move the "apply intermediate positions" block inside the step loop. Each step then moves the free nodes and clears nodeMove, and the next step reads the updated geometry. The forces stay added once, before the first step. Clearing for fixed nodes still drops their share each step rather than per call, and the comments need rewording to say "next step" and to state the new order. SpringMesh has the same structure and gets the same edit.

For the stress display, dStress = maxStress - minStress is zero when stresses are uniform or still hold their default values. Dividing by it gives a NaN or infinite hue. Taking 1 as the range whenever maxStress is not greater than minStress keeps the hue at 0 in that case and leaves the normal case unchanged. The same guard goes into displayStress2D.

A test should build a two-node, one-edge mesh and initialise dynamics at rest length 1. It then stretches the edge to 2 and runs doDynamics2(4, 0.25f, false) on both classes. If the stretch halves each step, the final length should be 1.0625. The old accumulate-then-apply behaviour would miss that value.